Turning the device while the student profile entry screen is open for a class and section is a problem today. When the activity is rebuilt, the class and section spinners report their restored selection before any rows are laid out, and the screen can fail instead of coming back. After a rotation the student list should return intact and the section label should still read the chosen section, so teachers don't lose their place mid-entry.

In StudentProfileEntryActivity, both spinner listeners' onItemSelected hide the spinner's own row by calling selectedItemView.setVisibility(View.GONE). They do this before checking isSpinnerTouchedClass or isSpinnerTouchedSection, because the className and sectionName labels show the choice instead. On a fresh start a row view exists by the time the callback fires. On recreation, though, the spinner probably restores its selection from saved state and fires onItemSelected before layout, and then selectedItemView is null. Calling setVisibility on null throws, so the rebuilt activity dies. The fix is to guard that call with a null check in both listeners and leave the rest of each handler alone. I could instead defer the hiding or use parentView.getSelectedView(), but that could also be null this early. A null check keeps the existing behaviour whenever a row does exist. With no row there is nothing to hide, and the real row can probably still be hidden on a later selection callback.

The test builds the activity from the intent used to open class six section A. It waits until both spinners have their three entries, so selections exist to be restored, then calls recreate() on the controller. On the recreated activity it waits for the four student rows to come back in recycleStudentList. It then clicks layoutSection and checks that sectionName still reads "Section A". This pins both the crash and the fact that the restored choice is still shown.